The test helper code uses cryptic one- or two-letter local names. In the shared match fixtures the latest dialog is `d` and the laid-out list is `rv`, and other test classes use names like `f`, `b`, `c` and `r`. This makes the fixtures harder to read than they should be. The names should say what they hold, so the tests read plainly, with no change in behaviour.

In MatchFixtures, `answerDialog` takes the latest dialog from ShadowDialog, reads the text of `tv_confirm_message`, and clicks either `tv_confirm_ok` or `tv_confirm_cancel` depending on `ok`. It holds that dialog in `d`. `laidOut` finds the RecyclerView under `pull`, measures it at exactly 480 by 2000 and lays it out at those bounds so its rows exist as views. It holds the list in `rv`. Both names are abbreviations a reader has to decode. I'm renaming them to `dialog` and `list`. Neither new name shadows anything in these methods.

This is purely local renaming. Method signatures, the 480 and 2000 sizes, the view ids and the return values all stay the same, so callers don't need to change. I could also reword the doc comments or extract the measure specs into constants, but that goes beyond readability of names, so I'll leave them. The same tidy-up applies across the other test classes: AccountTest's `remain` parameter, PhotoPickerTest's `jpeg` and `upload` locals, and SettingsTest's `server` helper, which I'm renaming to `onServer` at each call. No new test is needed. The existing suite should still compile and pass unchanged.